The main screen still shows the old product name "ObdaDor": in the toolbar title (in both toolbar layouts) and in the "关于" card, where the row reads "关于 ObdaDor" with the subtitle "Design By ObdaDor". The app is being renamed, and this screen should show "Lumora" everywhere the name appears. This is the first screen users see, so leftover old branding here looks broken. The wording and behaviour around the name should stay as they are.

MainActivity builds its toolbar in one of two branches. One uses a 52×48 brand image followed by a separately padded title TextView. The other uses a 52×58 image with the title filling the remaining width. Both pass the literal "ObdaDor" to createTitle. The about card's addMenuRow call also hard-codes the name in two places: the row title "关于 ObdaDor" and the subtitle "Design By ObdaDor". Those are all the places on this screen where the name appears, and all of them are inline string literals.

I'll swap the literal in each of those places to "Lumora" and leave everything else alone. That keeps the layout, padding, icons and the MainActionRunnable action ids unchanged. Pulling the name into a shared constant or resource is tempting. But the surrounding code passes text inline everywhere, and other screens carry their own literals. That refactor belongs in its own change, so this one stays a pure text rename. Internal identifiers such as the R.drawable.brand_original_hd image are not text the user reads, so they stay as they are.

Tests that locate the about row by the prefix "关于 " still match, because only the part after the space changes. The AboutActivity page that this row opens has its own brand and credit text, and tests assert on those separately. That screen and other activities still need a look for how they name the product. A test here should check that the toolbar title reads "Lumora" in both layout branches. It should also check that the about row shows "关于 Lumora" with the subtitle "Design By Lumora", and that tapping it still opens the about page.